Our hashCode methods call a helper named `androidx.camera.video.internal.config.b`, using its methods `g` and `h`. The name says nothing about what it does and ties plain model classes to a camera-library package. The hash steps should go through a clearly named helper of our own, with the same hash values as before.

In AppointmentDetailUi.hashCode the 31-multiplier chain runs over specialization, fullName, startDate and endDate. Then officeNumber and the running value go to `b.g` with multiplier 31. Many other model classes do the same thing with `b.g`, and SearchState2 and SearchResultsState use `b.h` for lists. The inline comments name `b.g` too. Readers must guess from the call site that this is a "fold field into hash" step. Every model also refers to a camera package it has no reason to depend on.

I am pointing all these calls at one helper, `app.util.GeneratedBodySteps.addHash`. It probably needs overloads so that both the String/Object calls that used `g` and the List calls that used `h` resolve to it. I will check that its arithmetic matches the old helpers for every argument type. That means the value plus the running total, times the multiplier, with no null guard where there was none before. Otherwise hash values would quietly shift. I will update the imports and comments to match. A test should check that hashCode results for a few fixed instances, including null fields, stay the same as before.